The full-screen photo viewer has several problems. Saving a photo does not resume after the user grants storage access, because the wrong permission result is checked. The download needs write access. Opening the viewer with ads blocked never hides the banner on start. Deleting a photo can remove the wrong one if the user swipes while the request is in flight, because the photo on screen at response time is removed. The three-argument factory's doc also misdescribes what happens to its flag. Downloads should resume after granting, banners should hide, and the confirmed photo should be the one deleted.

In onRequestPermissionsResult, request code 2 comes from downloadPhoto. The handler retries the download only when grantResults[0] is granted, and that slot belongs to READ_EXTERNAL_STORAGE. Saving a file really depends on WRITE_EXTERNAL_STORAGE, the second permission downloadPhoto asks for. I will check grantResults[1] and require a length greater than 1, so a shorter array cannot throw. I should confirm in downloadPhoto that the permission order really is read then write. A test should grant only the second permission and expect the retry. It should also expect no retry when the array has one entry.

The ad handling is one-sided. onStop checks the is_block_ad argument and probably restores the banner, but nothing hides it when the fragment becomes visible. I am adding an onStart that posts AdsEvent.Banner(View.GONE, true) under the same argument check. I prefer onStart over onCreateView or onResume because it pairs with the existing onStop, so each start and stop toggles the banner once. I still need to check what the second Banner argument means and whether onStop's event undoes it. While here, I also need to fix the three-argument newInstance doc. It passes false and then my_profile to the five-argument overload. If that overload's parameter order is what I believe, the caller's flag ends up as is_block_ad and my_profile stays false, the opposite of what the comment says. I am only correcting the comment, not the call.

The delete flow reads viewPager.getCurrentItem() twice inside the success callback. That means the photo removed and announced through UpdateProfileEvent.RemovePhoto is whichever one is on screen when the response arrives, not the one the user confirmed. A swipe during the network call deletes the wrong entry locally while the server deleted the right one. I will capture the Photo when the dialog is confirmed and use its hash for the request. In success, I will post and remove that same object, guarded by photos.contains(photo) rather than photos.size() > 0. The contains guard also covers the photo having already left the list. That depends on Photo equality, which is probably reference-based, and that is fine because the object comes from the list itself.

Tests should confirm, swipe to another page before the callback fires, and check that the confirmed photo is the one removed and posted. They should also check that deleting the last photo still closes the empty pager.